In UserViewModel, the flag that is true while a user-info refresh is in flight is named userInfoIdle, and its getter getUserInfoIdle. The name says the opposite of what the flag means. Callers like MineFragment read as if they refresh only when busy. The name should say what it holds.

Right now refreshUserInfo's onStart sets userInfoIdle to true and onFinish sets it back to false, as the field's own doc comment says. So the flag means "a request is running", the reverse of "idle". MineFragment.refreshUserInfo checks !userViewModel.getUserInfoIdle() before it calls refreshUserInfo and observeDuration. The behaviour is correct: it skips the call while a refresh is in flight. But the check reads as "refresh only when not idle", which invites someone to "fix" it into a real bug. I could flip the flag's values to match the name, but that would mean changing both callbacks and every caller's condition. Renaming to userInfoRefreshing with an isUserInfoRefreshing getter keeps the logic the same and fixes the reading.

The field is public, so besides MineFragment there may be other direct reads of userInfoIdle or calls to getUserInfoIdle. Those still need a search, and possibly data-binding layouts too. The rename should leave the behaviour unchanged. A test could check that isUserInfoRefreshing is true between onStart and onFinish and false afterward.